Tests that need a network answer to land before they go on either copy the pending-request bookkeeping into every test or guess from the screen. That makes them verbose and flaky. Make it easy to run a step and wait until exactly the requests it sent through HttpReset have finished.

Today Looping exposes pendingRequests(), which reads HttpReset's private "pending" set under its lock and returns a copy. MyConsultUITest uses it by hand. It snapshots the set before starting the activity and again after, removes the earlier entries, then waits until none of the new ones remain. Other tests take a different route. MattersFragmentTest polls on list contents, checking whether row 0's text starts with the search word, and MyBusinessUITest does not wait at all before reading the detail screen. I want one helper that wraps an action in that before/after snapshot and returns the action's result, so a caller can write an activity start inline.

I make pendingRequests private so callers go through the helper instead of redoing the set arithmetic. Only requests the action itself sent are awaited, so requests already outstanding stay out of it. I check for disjointness rather than an empty set, since an answer may send further requests. The helper does not wait on those; callers can assert as they like. The three tests switch to the helper, and the stale imports in them need to go.